The album picker screen passes raw integer IDs for its navbar drawable, left-button drawable, layout and toolbar view. Nobody can tell which resources these numbers mean, and they break as soon as the generated resource table is regenerated or shifted. The screen should use its resources by name so it stays correct across builds.

In AlbumsActivity, setupToolbarButtons gives the left button a background from a bare integer and passes another bare integer to setNavBackground. onCreateView inflates its layout and finds the toolbar RelativeLayout with literal numbers as well. Those numbers are stale snapshots of the generated R values. If the R table is regenerated or reordered, they can point at the wrong resource or at nothing, with no compile error. The same literals probably appear in AlbumItemPage and in both adapters, so I want to fix the whole album package together.

I match each literal to its named constant: R.drawable.common_rect_btn_touch, R.drawable.common_navbar, R.layout.layout_albums_activity_26 and R.id.album_groupPage_toolbar. Because the names are checked at compile time, a missing resource fails the build instead of showing up as a runtime inflate or cast failure. I need to check that this class already imports or resolves R, since the adapters need a new import of com.dalsario.binge.R. A test should inflate the fragment and confirm the toolbar is found and the nav background is applied.